Tapping a learning category link on the device, such as one whose path ends in a category's name followed by "tab/videos", does nothing today. The main activity only recognises job details links. Such a link should open the app on the Career tab, where the learning content lives. A link that carries referral information naming a known category should open it the same way. Other links the app already routes should keep working once the main activity hands device links over to the full set of link handlers, instead of only the job details one.

Right now `openLink` in the main activity first checks the notification-preferences case through `NotificationPreferencesUriHandler`. For a VIEW intent with data, it then builds only a `JobDetailsDeeplinkHandler` from the uri and `isFeatureToggleOn`. Any link that handler refuses is dropped silently. That is why a learning category link never reaches anything that could open the Career tab, even though the project has a `DeeplinkRouter` that fans out to many handlers (search results, category groups, modules, comments, threads, and more).

Rather than adding one more hand-picked handler next to the job details one, I want the activity to build a `DeeplinkRouter` and defer to its `canHandle` and `createIntent`. The router is where routing decisions already live. Adding the new learning-category handler to its list, built with the referring params from `deeplinkData` when there are some, makes it reachable from the activity and from every other path through the router. I'm assuming job details links stay covered by the router's list, but I should check that before dropping the direct handler. The router needs a `TrackingTool` and a `MainTabNavigator`, so the activity injects both through Koin next to the existing `isFeatureToggleOn`. I'll pass them as named arguments so they can't be mixed up. The doc comment on `openLink` should describe the router instead of a single handler.

The order of checks matters. Notification preferences stay first, and the non-VIEW or data-less early return stays too. When nothing in the router claims the link, the activity still does nothing. For the learning handler, the category is the path segment before a trailing "tab" pair, otherwise the last segment. Unknown categories like "cooking" and other tabs like "threads" must be refused. A referring slug is matched case-insensitively, "Career-Growth" becomes "career-growth", and an unknown slug is refused.

Tests should launch the main activity from a BROWSABLE VIEW intent with a category link. They should check that the next activity carries the Career tab extra and shows "Learning". A router-level test should check the resolved destination for a locale-prefixed path, the refusals above, and the tracking event built from a referring slug.